When modes change quickly, the mode announcement can misbehave. Two announcement threads run at the same time, so their clips may overlap or the wrong player gets kept. A custom MP3 that can't be read or prepared leaks its MediaPlayer. Announcements should play one at a time, with the newest cutting off the earlier one, and no player should be left behind when a file fails.

Right now ModeSound starts a fresh "mode-sound" thread for each announcement. If there is a custom file, that thread builds a MediaPlayer, sets the attributes and data source, and calls the blocking prepare(). Otherwise it uses MediaPlayer.create. Nothing orders these threads. A fast second mode change can therefore interleave with the first one: both are preparing, starting and storing players at once, and the later one may not cut the earlier one off. Also, if setDataSource or prepare throws on a bad user file, the catch below only logs and calls restore(app). The player made with MediaPlayer() is never released. I'll wrap the thread body in synchronized(this) on the ModeSound object. A later announcement then waits until the current one is stored and cuts it off. This is simpler than cancelling the in-progress prepare, and the lock is off the main thread, so the wait is harmless. For the leak, I'll release the player and rethrow inside the custom branch, so the existing failure path still runs restore. The `return@Thread` in the create branch still returns from the lambda, now from inside synchronized, which is fine. GearVoice.playCustom needs the same treatment. A test should fire two announcements back to back and confirm only the newer one ends up playing. It should also check that an unreadable beetle-<modeKey>.mp3 releases its player and restores the music.